Activity code across the app still casts every findViewById result explicitly, for example to Toolbar or LinearLayout. These casts are redundant now that findViewById returns an inferred generic type. They add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In LanguageSelect.onCreate the toolbar lookup is written as (Toolbar) findViewById(R.id.toolbar), and the language list container as (LinearLayout) findViewById(R.id.langlist). The other activities use the same pattern, including MainActivity, WelcomeActivity, SettingsActivity, VideoActivity, GeneralActivity, TurkishHowTo and UpgradeActivity. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already decides the type, so the cast does nothing except produce "redundant cast" warnings. I want every one of these casts gone, so I am doing them all together rather than leaving a mix.

Dropping the cast changes nothing at runtime. The generic version still performs an unchecked cast, so a wrong view type still fails at the use site. A null result stays null, which matters because LanguageSelect keeps its container != null guard. The same sweep probably also covers the StudyFragment cast in refreshStudy. That one is only redundant if getCurrentFragment already returns StudyFragment, so I need to check it first. A clean build without new warnings, plus a manual launch of each screen, is enough to confirm the change.